In RegistrationTwoView, the private date-picker callback property is named getDate. That reads like a getter returning a date, not a listener that writes the chosen date into etArrivalDate. Give it a name that says what it is, with no change in behaviour.

The private property getDate holds a DatePickerDialog.OnDateSetListener. When a date is picked, it writes year, month + 1 and day into etArrivalDate as unpadded text joined by hyphens. showDatePicker passes it to the DatePickerDialog constructor, and the comment above that function says the chosen date comes back "through getDate". The name suggests a getter or a query and hides that it is a callback. That matters even more because the class also has an arrivalDate property nearby. I'm renaming it dateSetListener, which matches the listener type it holds and the onDateSet naming convention.

Since the property is private, only references inside this class need to change: the constructor argument in showDatePicker and that comment. I'll still search the class for other uses of getDate. The lambda body, the date format and the 0-based month handling stay exactly the same. There's no new behaviour, so no new test is needed. Any existing check that picking a date fills etArrivalDate should keep passing.